Several of the app test base classes carry their own copies of the same helpers. Each one tracks the screens it opens and closes them after the test, fetches the splash screen's master data, and some also have list pull and settle gestures. The member tests' base class is one of them. The copies have started to drift in names and comments. Every test family should open, keep and close screens the same way, and should load master data through one shared helper.

Today `MemberTest` overrides `open` to build the activity with Robolectric, put its controller in a private `screens` list, idle, and return the activity. Its own `@After` method, `closeScreens`, walks that list in reverse and pauses, stops and destroys each screen. It swallows the `RuntimeException` a screen throws if it already finished. The class also has `masterData()`, which blocks on `SettingsApi.getSchedule()` on the io scheduler. `ContentTest` and `AccountTabTest` repeat almost the same code. `ContentTest` calls the fetch `appStarted` and its list gesture `drag`, while `AccountTabTest` calls the gesture `pull`. `AppTest.open` already adds each screen to a `screens` list of its own, so the subclass overrides add nothing but a second copy.

I'm moving the shared pieces into `AppTest` instead of picking one subclass to extend from. The three test families don't share any base but `AppTest`. I'm adding an `opened(controller)` hook there for tests that set up a controller themselves. I'm also adding `masterData`, `pull` and `settle`. In `MemberTest` I'm deleting the override, the after-hook, the list and `masterData`, along with the imports only they used. `home(...)` keeps calling `masterData()`, which it now inherits. `ContentTest` switches from `appStarted` to `masterData`. Any test that called `drag` needs a look, because it has to call `pull`.

Closing screens matters because EventBus is static, so a screen left open would hear a later test's events. I still need to check that `AppTest` closes its `screens` in an after-hook with the same tolerance for screens that already finished. The existing member, content and account tests should pass unchanged. That should include a run of several tests in sequence, to show that no screen from one test reacts to the next.